When an internal item is duplicated and the option to copy qualified manufacturer items is ticked, all of the item's manufacturer item links should carry over to the copy. That includes links that have no qualification record. There is a worry that the copy keeps only the qualified links and quietly drops the rest. The copy would then be missing manufacturer parts that the original has, with no warning to the user. Nothing currently guarantees this behaviour, so it needs to be confirmed and protected against regressions.

Duplicating an internal item is a three-step wizard: load, donext twice, then dofinish. On the last step it offers a CSM_II_QUALIFIED_MI checkbox. Manufacturer item links are stored in CDM_EI_TO_MI. Qualifications are separate rows in CDM_II_QUALIFIED_MI, and each one points at a consumer link in CDM_ITEM_TO_CONS_ORG and at a single CDM_EI_TO_MI row. If the copy logic finds links by walking through the qualification table, any link without a qualification would be lost. I still need to look at the duplicator itself to see which path it takes. What I want fixed down is the outcome: ticking the box copies every link, whether or not it is qualified.

The fixture should show that difference in the smallest way. I create internal item 62341 at organisation 101, with consumer link 62342 and two manufacturer links. Link 62343 points at manufacturer item 62311 and is qualified as PREFERRED/ACTIVE through row 62345. Link 62344 points at 401 and has no qualification. The ids sit next to each other so they stay clear of the shared seed data. The existing manufacturer items 62311 and 401 are probably already in that seed data, and I need to confirm that before relying on them.

The test runs the real wizard through HostSession. It loads the item and gives the copy the new id T-II-NUT. On the second step it sends back the description, item type and creator exactly as the page displays them, using the existing shown and query helpers. This keeps the test from hard-coding values the form fills in. Before finishing, it checks that the CSM_II_QUALIFIED_MI checkbox really appears. Without that check, a missing option could let the test pass or fail for the wrong reason. Finally it posts dofinish with the box ticked.

The assertion looks up the new item's OBJECT_ID using its item id. It then requires exactly two CDM_EI_TO_MI rows that point at the copy. Asserting exactly two, rather than at least one, catches both failure modes: the unqualified link being dropped, and a link being copied twice. I am not asserting anything about copied qualification rows here. That would be a separate concern.